The custom screen views in this lesson module look up every widget through `R.ViewIds.*`. Some classes reference it directly and some through an import of `R.ViewIds`. Ids declared in the layouts with `@+id/...` are normally exposed under `R.id`, so these references probably don't resolve against the generated resource class and the screens don't build.

Every view lookup, id array and click-id comparison in these screens should use the standard resource id holder. Behaviour must stay the same: the same widgets are found, the array order is kept, and the click handling works as before.

Right now this screen collects its widgets through `R.ViewIds` in three places. The `optionsId` array holds the four choices followed by `submitTV`, `showAnswer` and `nextBtn`. `qTxtIds` holds the three question texts, and `explainationTxtsId` holds the nine explanation fields. The constructor also calls `findViewById(R.ViewIds.…)` for `popupIcon`, `popupClose`, `resultTxt`, `showAnswerLay`, `leftBox6`, `leftBox5`, `ivatomst3_1_1`, `explainationImg`, `answerText`, `mainLay` (once per `createCircle` call) and `rightBox3`. `onClick` compares `v.getId()` against `R.ViewIds` values for the popup icon and close, `submitTV`, `showAnswer` and `nextBtn`, and it shows or hides `periodicTable` and `explainLay` by the same route.

The cause is a naming mismatch. The resource compiler generates ids from the layouts' `@+id` declarations into the nested class `R.id`. `ViewIds` is not the standard name for that holder. Because every reference goes through the nonstandard name, the whole class depends on it, and so do its sibling screens.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. Nothing here needs compile-time constants, since the click handling uses `if` comparisons and no `switch`. But that mirror would have to be kept in step with every layout edit, and any id added without it would fail to compile. Pointing straight at `R.id` removes that upkeep and matches what anyone reading Android code expects. So I'll rename only the qualifier and leave every id name as it is.

The most delicate part is the arrays. The comments say loops stop at `length - 3` and that indices 4, 5 and 6 name the three buttons. `options[6]` is wired as next after show answer, and `options[3]` and `options[2]` are passed to `reset` as the correct answers. The element order in `optionsId`, `qTxtIds` and `explainationTxtsId` therefore has to stay exactly the same; only the holder name changes. I also need to confirm that every name used exists as an id in `cbse_g09_s02_l03_t03_sc01d` or in whatever layout supplies it. `rightBox3` is cast to `RelativeLayout` and `showAnswerLay` likewise, so those types have to match the layout too. Some lookups go through `rootContainer.findViewById` and others through the view's own `findViewById`. That distinction stays as it is, because `rootContainer` is already added as a child.

The same rename has to reach the sibling screens in the module. `Atom_Molecule_CustomViewT3Screen1a` has identical popup and `mainLay` lookups, `CustomViewT23a2` looks up its frames and text views, and `Atom_Molecule_CustomViewT2Screen3a1` imports `R.ViewIds` and uses bare `ViewIds.headerTxt` and similar. That import must go, or it will fail once nothing is named `ViewIds`, and the bare uses become `R.id.…`. Afterwards I'll search the module for any remaining `ViewIds` reference, because other files probably use it as well.

For verification, the module has to compile with no `ViewIds` left anywhere. A test that inflates this screen should find a non-null view for each entry in `optionsId`, `qTxtIds` and `explainationTxtsId`, and `options[4]`, `options[5]` and `options[6]` should carry the `submitTV`, `showAnswer` and `nextBtn` ids. Clicking the popup icon should make `periodicTable` visible, and clicking `showAnswer` should make `explainLay` visible. Those checks confirm that the ids still resolve to the same widgets in the same order.